The poll input dialog no longer fits the current poll model. PollData now carries the question as `title` and the options as `itemList`. The dialog still reads `question` and `options`, and its content-change handler does not line up with the base dialog's hook. Editing an existing poll needs to prefill the question and options again, and confirm needs to enable correctly.

Today `bindPollData` fills the input with `pollData.question` and copies `pollData.options` into the local options list. It then refreshes the option views. The layout that shows a poll now reads `pollData.title` and `pollData.itemList`, so the model's field names have probably changed. The dialog has to read the same fields, or it will not compile against the new PollData. I keep the empty check through `TextUtils.isEmpty`, which falls back to an empty string. That way a null title still gives a safe `setSelection(0)`.

`onContentChanged` is private now. It decides whether confirm is enabled: it needs at least two options, a non-blank question and no blank option. I make it an override so the base dialog's hook drives it. This also means `ThemedAlertDialog` or a parent must declare a matching open `onContentChanged`, which still needs a look. A test should bind a PollData with a title and several items, then check the prefilled text, the option rows and the confirm state.